Simulated thermometers cannot be renamed. Calling setDeviceName on a simulated device has no effect, and getDeviceName always returns the serial number followed by " Simulated". The device's description() also does not give the normal device summary. Renaming should work on simulated devices the way it does on real ones, and the description should show the current name and connection state, so apps can be tested against realistic device behaviour.

In SimulatedDeviceImpl, setDeviceName has an empty body, and getDeviceName always builds its result from serialNumber plus " Simulated". description() returns a descriptionText field that nothing in these lines assigns, so it is probably always null. I'll replace that field with a nullable deviceName. The setter stores the name, and the getter returns the stored name when there is one, otherwise it keeps the serial-based default. Never-renamed devices therefore keep their current names. For description() I'll call super.description() rather than build a string here. DeviceBase probably already formats NAME and CONNECTION STATE from the getters, so the summary picks up the new name with no duplicate logic. I still need to check that format.

The test should pin down a few things. The default "SN1 Simulated" applies before any rename. After setDeviceName("Walk-in fridge") the getter returns that name. A second simulator is unaffected and still matches the SIM plus five digits pattern, which shows the name is stored per instance. The description contains "NAME: Walk-in fridge" and "CONNECTION STATE: Available". Adding a second simulator also changes the scan count while the first device is unavailable, so that assertion expects 1 device, not 0.